The Vorbis stream setup stores the sample rate in a field called `quality`, and the decoder exposes it through `getQuality()`. Comments have to explain that "quality" really means sample rate, and callers like the player build their audio format from a method whose name suggests something else. The sample rate should be exposed under a name that says what it is, consistently from the header parsing up to the player.

In Input, readIdentification reads the channel count and then a 32-bit value into `quality`. After that it validates `quality < 1` along with the channel count and block sizes. The value also serves as the "identification header seen" marker: the type-1 case rejects a second identification header when it is nonzero, and the comment and setup cases refuse to run while it is zero. The class comment admits that quality holds the sample rate. The AudioSource interface says the same about getQuality(), and Player feeds that value straight into AudioFormat and the start-delay and stream-info calculations. So the name is simply wrong, and I want to rename it to `sampleRate` rather than keep another comment pointing out the mismatch.

The rename needs to reach every use. That covers the field, its reset in init(), all three guards in the packet switch, and the validation condition. Outside Input, AudioSource.getQuality becomes getSampleRate, and Decoder and Player follow. The explanatory comments can then go. Bitstream has the same kind of problem, with `sequenceNo` holding endOfStream and `sampleCursor` holding the granule position, so I fix those names together and update Reader to match. Behaviour must not change. A test should parse valid headers and check that getSampleRate returns the rate from the header. It should also check that a zero rate still rejects the identification header, and that comment or setup packets arriving before it still return -1.